LoadingView keeps its current loading state in a member field that is overwritten on every show() call and again when the background load finishes. The field is only used to decide which view to show, so it is redundant mutable state shared between the UI thread and the load callback. The state should pass straight into the redraw instead, so there is less to keep in sync.

Right now show() sets mState to LOADING and calls refresh(). Then a job on ThreadManager works out a result state and posts back to the UI thread, which assigns mState and calls refresh() again. refresh() clears the children and picks the success view, the failure TextView or, probably, the loading indicator by reading mState. Nothing else in what I'm changing reads the field, so it is just a hand-off channel between the caller and refresh(). The success path caches its view in mSuccessView, and I keep that field because reusing the view across refreshes is real, needed state.

I'll give refresh() a LoadingState parameter, pass LOADING directly from show() and the computed state from the UI-thread runnable, and delete mState. Keeping the field would only make sense if something outside later needed the current state. Subclasses, or any other code outside LoadingView, cannot touch the private mState, so they need no check. A test should show the loading view immediately after show(), then the failed text or the cached success view once the load finishes, including when show() runs a second time.